The PK10 "draw in progress" test in GpcSDKTest is flaky. A dao left over from an earlier setLottery call can still report its own polls, so the test sometimes takes a stale draw instead of the one for term -066. It should wait for and check the correct draw.

Right now the test pulls the provider's gpcTimer and dataDao through reflection. It calls pk10TimerKaijiangzhong once a second for up to 70 seconds and stops at the first BallModel that arrives in the draws queue. Then it asserts that the fulltime ends in " 20:00:00" and the term number ends in "-066". The problem is that draws is shared. A dao created by an earlier setLottery in the same run can still be polling and can push its own result first. The loop then exits early with the wrong term and the assertions fail intermittently.

I'll make the loop keep going until a draw whose term number ends in "-066" arrives, and skip any others. The 70-second bound stays. It also keeps the last poll's result, so assertNotNull still holds if a stale draw came in on the final poll. To keep the failure clear in that case, I'll assert the full term format, eight digits followed by -066, before checking fulltime. That way a leftover draw fails on the term rather than on the time.